The error/empty mask view cannot be extended. Everything is built inside the three-argument constructor, and the child views are final and private. A subclass therefore cannot add its own content under the default loading spinner, image and text, such as a retry button or an extra hint. The placeholder is also always centered, and some screens need it at the top or aligned another way. The wanted outcome is a mask view that subclasses can extend with extra layout content, and that lets callers choose the placeholder's alignment.

Today CustomErrorMaskView builds its content in the three-argument constructor. It creates a ProgressBar, an ImageView and a centered grey TextView, and stacks them in a local vertical LinearLayout. It adds that box centered with WRAP_CONTENT, then calls render(). Because the box is a local and the fields are final, nothing can be added after construction and the alignment cannot change. There is also no four-argument constructor taking defStyleRes.

I plan to move the construction into a protected init(AttributeSet) and call it from both the three-argument and a new four-argument constructor. The fields lose final, and the box becomes a field. A protected hook returns an extra layout resource, with 0 meaning none. If it is non-zero, init inflates that layout into the box after the three default children, so the extra content sits below the text. I prefer a hook over overriding init and appending views, because the content must land in the box before it is added and render() runs. Subclasses then look up their own views after calling super.init.

One edge case matters. The hook and init run during the superclass constructor, so subclass fields are not yet initialized. The hook should return a constant. setEmptyGravity changes both the box's own gravity and its FrameLayout LayoutParams gravity, then requests layout. A test should check that a subclass's inflated views appear below the text, that the default path with no extra layout behaves as before, and that setEmptyGravity moves the box.